When a player with guardian golems moves to another dimension, the golems do not come along. The follow logic only repositions them inside the world they are already in, and their guard record keeps naming the old world. Guardians should travel with their owner across dimensions and keep defending them there, including attacking hostile mobs that appear near the owner in the new world.

The follow logic in GuardianManager checks whether the golem is in the owner's world (sameWorld) and whether it is more than 24 blocks away, comparing squared distance against 576. If the first condition fails or the second holds, it calls method_5808, which sets position only inside the golem's current world. When the owner is in the Nether, the golem just jumps to the owner's coordinates back in the Overworld. The Guard entry also keeps the old world key, so the next tick probably finds the same mismatch again.

I will use the teleport overload that takes a target world (method_48105 with owner.method_51469()) and then replace the entry with a new Guard that has the same owner, the new world key, and the same expiry. Later lookups then resolve the golem in the right world. The same-world, too-far case goes through this path too, which does no harm. In CombatTest, the existing scenario should continue: remove the first target, send the player to the Nether, spawn a hostile there, tick 20, and assert that both golems are now near the player in the Nether and targeting the new mob.